Two names in the high-score code say the opposite of, or something other than, what they hold. The boolean that is set when the player registers or signs in online is called `isDefault`, though true means a real name was entered. `getTotalScore()` returns the one pending score waiting to be submitted, not a total. Rename both, and update every caller and the online test, so the code and tests read correctly. Behaviour and the saved data layout must not change.

Right now `isDefault` is read and written as one boolean in the HighScores save block, between `flags` and `savedName`. `loadDefaultNames` fills the tables with avatar names only when it is false. The reset path sets it back to false and restores `defaultName` unless it is already true while `WSC20093D.altMode` is on. Elsewhere, after a successful register or sign-in, it is set to true along with the entered name. So true means "the player has a name of their own", the reverse of what `isDefault` suggests. I rename it `nameEntered`. I keep the same polarity, so no condition is inverted. That matters more than a neater name, because flipping the meaning would also flip the stored byte. `getTotalScore` returns `currentScores[13]`, the score that `hasPendingScore` and `clearPendingScore` work with, so `getPendingScore` fits with that pair.

Both members are public static, so the Game request code that sets the flag and submits the score needs updating. So does OnlineTest, which asserts the flag after registering and reads the score before sending it. Other references probably exist and I'll search for them. The order and types of the read and write calls stay the same, so existing saves load unchanged. The test should still show that registering "B" sets the flag and stores the name, and that sending the score clears the pending score.